In the attendance list, the title of a REMOCAO card gets a route suffix, "(IDA)", "(VOLTA)" or "(IDA E VOLTA)", by comparing the route id against the bare numbers 1, 2 and 3. Those numbers mean nothing to a reader, and they can drift from the route-type enum the rest of the app uses. The signed-form dialog also keeps two extra copies of the looked-up form just so the Open and Share buttons can reach it. Please tidy both places so the code says what it means. Titles, opening and sharing should behave exactly as they do now.

When a card is a REMOCAO and `ControleRecursoAtendimento` is present, the adapter clears `tipoAtendimentoDescricao` to an empty string. It then checks `IdPercurso` against 1, 2 and 3 to append "(IDA)", "(VOLTA)" or "(IDA E VOLTA)" to the type title. Any other id leaves the title empty. The project already has `EnumTipoPercurso` in the Data.Enums package. Comparing against its values instead of raw integers makes the intent readable and puts the meaning of each id in one place.

The plan is to import `EnumTipoPercurso` and compare `IdPercurso` against `IDA.getId()`, `VOLTAR.getId()` and `IDA_VOLTA.getId()`. Before I do that, I need to confirm in the enum that these three constants really return 1, 2 and 3. Otherwise the title would quietly change. An unknown id should keep giving an empty string, and a missing `ControleRecursoAtendimento` should keep falling through to the plain title. I am keeping the three separate `if` checks rather than switching on the enum. A switch would need a lookup from id to enum constant and would force a decision about unknown ids. Keeping the checks means the logic stays as it is and only the literals change.

In the dialog, `fichaTO` is copied into `finalFichaTO` and `finalFichaTO1` purely so the anonymous `OnClickListener`s on `btnAbrir` and `btnCompartilhar` can capture it. The comment above says both buttons use the form looked up when the dialog opened, and a later signature does not change that. That only holds, and the copies can only go, if `fichaTO` is never reassigned after it is looked up. If it is effectively final, the listeners can capture it directly. I will check the surrounding method for any later assignment, because one would make the direct capture fail to compile. The two copies also hold the same reference, so there is no reason for two names.

Edge cases stay where they were. `getFileURI` can still return null, in which case Open starts nothing and Share skips its intent. The existing try blocks around both handlers remain. If `fichaTO` itself could be null when the dialog opens, that risk is the same before and after, since the copies held the same value. No other file needs to change, because the enum already exists.

A test should cover the title for a REMOCAO card with `IdPercurso` equal to each enum id, expecting the title followed by " (IDA)", " (VOLTA)" and " (IDA E VOLTA)". It should also check an id outside the three, expecting an empty description, and the case with no `ControleRecursoAtendimento`, expecting the plain title. For the dialog, one check is that Open and Share both pass the filename and pdf of the form found at dialog open to `getFileURI`.